The home screen's list-item lambda is out of step with the rest of the home code. It still casts items to the old download-entry, notification and movie-info types and calls HomeActivity drawing helpers and a title colour under their old names. The model types and HomeActivity have since moved on, so this class no longer lines up with them, and the home list cannot draw its package cards, notice cards, ranked title cards or shelves. The goal is for every case to render as before against the current types and helpers, with the class documentation naming the right types.

ListItemLambda chooses an item body by caseIndex. Cases 0, 4 and 6 cast the item to DownloadEntry and draw it through HomeActivity.downloadCard, with a ChoiceCallbackLambda whose last argument is 0, 1 or 2. Case 2 casts to Notification and calls activity.focusCard with an ActionTask. Case 3 casts to MovieInfo, draws a rank badge coloured with HomeActivity.TitleColor, and builds the focus key by joining "rank/" with movieItem.id(). Case 5 and the default pass a Shelf to HomeActivity.shelfSection. All of these names are now out of date. In the companion files the same model types are already called ChannelGroup2, Notice and Title, and the helpers there have been renamed too.

Since the cause is only renaming, I am keeping the change to a rename. ChannelGroup2 replaces DownloadEntry, which means the home.DownloadEntry import has to go. Notice replaces Notification and Title replaces MovieInfo. The call sites move to drawPackageItem, drawFocusCard and shelfRow, and TitleColor becomes TEXT_COLOR. Title exposes key() where MovieInfo exposed id(), so the rank focus key becomes "rank/" plus key(). I'm keeping that key in the same format so focus restoration on the ranked row still matches. The per-case arguments do not change: the 168 width, the 4152 and 520 changed flags, the 134 or 164 box width depending on whether index is at least 9, and the ChoiceCallbackLambda indices 0, 1 and 2. Adding a compatibility layer that keeps the old names alive would be worse. The other home lambdas have already dropped those names, so this class would end up as the only caller of a duplicate API.

The one non-mechanical point is drawPackageItem's callback parameter. It appears to take a plain function type now rather than the b7 callback type. TabItemLambda has gone the same way, casting its click action to kotlin.jvm.functions.Function0. So I pass the ChoiceCallbackLambda through a method reference to invoke and do not hand over the object itself. This keeps ChoiceCallbackLambda's behaviour as it is and only adapts it at the call. I still need to check the exact arity of drawPackageItem in HomeActivity so that the reference resolves to the intended functional interface.

shelfRow also needs a careful look. The companion-object shelfRow I can see takes an activity, a title string, a list, a key, a callback, a composer and a changed int. That does not fit the Shelf-based five-argument call made here. Before relying on the name I have to confirm that HomeActivity also offers a shelfRow overload that takes a Shelf, a b7.c_2, a composer and an int. If it doesn't, cases 5 and the default won't resolve.

The class comment describes the casting contract, so it has to change with the code. It should list ChannelGroup2 for 0, 4 and 6, Shelf for 1, 5 and the default, Notice for 2, and Title for 3. Otherwise the comment would point callers at types that no longer exist, and a wrong type still fails only as a ClassCastException when the item draws. The IndexOutOfBoundsException note stays valid as it is. Any other callers that fill items for this lambda should already hold the new types, but I still want to search for leftover DownloadEntry, MovieInfo or Notification references.

A test should build the lambda for each caseIndex with a matching item and check that it composes without a cast failure. For case 3 it should check that the focus key is "rank/" followed by the title's key, and that the badge text is index + 1. For cases 0, 4 and 6 it should check that clicking forwards the entry to onClick together with the right choice index.